Long images in KimiLongImage look blurry. Strips are decoded at a resolution below the display column width and then stretched up to fit, so detail is lost. The image should be decoded at no less than the column width and scaled down when drawn, keeping it sharp.

Right now computeSampleSize keeps doubling the sample size while srcWidth / sz is still wider than dstWidth, capped at 1024. So it returns the first power of two whose result is at or below the column width. For 3000 against 1080 it goes 3000, 1500, 750 and returns 4. The 750-pixel strip then gets stretched to 1080, and that upscaling causes the softness. I want the largest power of two that still leaves the decoded width at or above dstWidth. For that, the loop should only double when halving the current width would still be at least dstWidth. The same example then stops at 1500 and returns 2, and the strip is scaled down instead.

Edge cases: when srcWidth is already at or below dstWidth, the loop never runs and the result is 1, same as before. An exact match such as 2160 against 1080 gives 2, and the strip is decoded at exactly 1080. The 1024 cap stays. The doc comment needs rewording, since the drawn strip is now shrunk, not stretched. Memory use per strip roughly quadruples in the worst case, so the strip-height logic probably deserves a look. A test should pin down 3000/1080 giving 2, 2160/1080 giving 2, 1000/1080 giving 1, and that the cap still holds.